The context engine manager starts up in the wrong state. Its parent constructor calls init() before the subclass field initialisers run, so the dirty flags and resolver setting are not in effect during startup. The engine should come up consistently marked dirty, with the repository resolver enabled.

In Java the superclass constructor runs before the subclass field initialisers. The comment I am adding says the parent constructor calls init(), and that probably leads into initialiseRepositories(). So whatever init() writes to fields that carry explicit initialisers, such as transientContextRepositoryDirty = false, is then overwritten when those initialisers run. Any value that init() relies on having already seen from an initialiser is still unset at that point. My fix is to assign contextEngineDirty = true and repositoryResolverEnabled = true at the top of initialiseRepositories(). I also drop the explicit "= false" on transientContextRepositoryDirty, so a value set during init() is no longer reset afterwards.

The alternative would be to stop calling init() from the parent constructor. That restructures the class hierarchy and touches other subclasses, so this change is more contained. I still need to check whether the declarations of contextEngineDirty and repositoryResolverEnabled carry initialisers that would clobber these values after construction. If they do, they need the same treatment. A test should construct the manager and assert that the flags hold the expected values right after construction, and again after a re-initialisation.